The Dagger factory for VerificationViewModel names its six providers after repositories (token, verification, email, phone, register, code) that have nothing to do with what they actually supply. Its own class comment warns readers to ignore the names and go by the generic types. That makes the wiring hard to review and easy to get wrong. The names should say what each provider delivers, the warning should no longer be needed, and the sibling SendTokenViewModelFactory should use the same vocabulary for the two providers they share. Behaviour and argument order must stay exactly the same.

Today VerificationViewModelFactory holds six providers: a UsernameLookup, a UsernameTypeLookup, a UsernameTokenTypeLookup, a SignInUseCase, a SetTokenInteractor and a UsernameTokenLookup. Their fields and parameters are called tokenRepositoryProvider, verificationRepositoryProvider, emailRepositoryProvider, phoneRepositoryProvider, registerRepositoryProvider and codeRepositoryProvider. None of these describes its type: a SignInUseCase sits behind phoneRepositoryProvider, and a SetTokenInteractor sits behind registerRepositoryProvider. The class javadoc admits this and tells the reader to trust the generic types instead of the names. Every reader of the factory has to translate the names in their head.

I want each name to describe the role the object plays in the view model. I'll use sendTokenForgetPasswordInteractorProvider for the UsernameLookup and sendTokenInteractorProvider for the UsernameTypeLookup. The UsernameTokenTypeLookup becomes validateTokenInteractorProvider and the SignInUseCase becomes signInInteractorProvider. The SetTokenInteractor becomes setTokenInteractorProvider and the UsernameTokenLookup becomes validateTokenForgetPasswordInteractorProvider. These probably mirror the purpose each dependency has inside VerificationViewModel. I should check them against the view model's constructor parameter names so the two sides read alike. Once the names are honest, the javadoc caveat can go, leaving a plain description of the class.

I could rename the types themselves, for example UsernameLookup to something more specific. That would ripple well beyond this file into the interactor interfaces and every binding. Leaving the names wrong and keeping the comment would also be an option, but that is what produced the confusion. Renaming only the local fields and parameters is contained and changes nothing at runtime. Java parameter names are not part of any call signature, so callers of the constructor, the static create method and createViewModel are unaffected.

The one real hazard is order. createViewModel passes the six resolved instances positionally to the VerificationViewModel constructor, and the existing comment stresses that this order must match exactly. I'll keep the sequence identical in the fields, the constructor, get(), createViewModel and create. The lookup types are distinct, so a swap between them would probably fail to compile. Still, mislabeling one during the rename would recreate the very confusion I'm removing. The note that every provider is resolved on each call stays true and stays put: get() still calls .get() on all six providers each time.

SendTokenViewModelFactory shares the UsernameLookup and UsernameTypeLookup providers, currently named tokenProvider and verifierProvider. I'll rename those to sendTokenForgetPasswordInteractorProvider and sendTokenInteractorProvider so both factories use the same words for the same dependencies. Its argument order stays the UsernameLookup first, then the UsernameTypeLookup, as its own comment requires. I should search the project for anything else that refers to the old parameter names, such as documentation or a hand-written module. I expect nothing to break, but it still needs a look.

There is no behaviour to change, so a test should pin down the wiring. Given six providers returning distinct stub instances, get() on the factory should produce a VerificationViewModel holding each stub in the slot its type belongs to. A second call should consult the providers again rather than reuse the first instances. A matching check for SendTokenViewModelFactory should confirm that the UsernameLookup and UsernameTypeLookup arrive in that order. Such tests guard the order that the renaming must not disturb.